This is a small cleanup pass over the modular worn-armor renderer and the related gear code. Misleading local names, redundant aliases and dead temporaries make the rendering loop harder to read than it should be. Tidy these up without changing what is drawn or which colours are used.

In the worn-armor render loop, the result of GearCustomization.data(stack) sits in a local called colors. That tag is the stack's general customization data, not a colour table, and ModularGearColors.rgb takes it as one input among the stack, the face's material and the piece's component. I am renaming it to data. For each piece, the chosen ModelPart target is also copied into a second local, bone, only so it can be null-checked and then used for translateAndRotate. I can check and use target directly. The push/pop pair and the scale flip stay exactly as they are. The comment on the rgb call claims the tag is read once before the loop, which the code makes obvious, so I am cutting it down to say that the colour depends on the material and the component.

Nothing here should change behaviour. A null target still skips the piece, and the same arguments reach ModularGearColors.rgb. Alongside this I am making similar no-op cleanups elsewhere: three unused locals in VoxelArmorModel, fully qualified names, a redundant ternary branch, and a base temporary. A rendering comparison before and after is probably the only useful check.